When the player's weapon has to be switched after a battle event, the battle scene finds the next usable team weapon with its own loop instead of the game-save helper that already does this. The two can drift apart and pick different weapons. Switching should follow the shared rule. Separately, a tap on the ranking icon reads the ranking action twice, and should read it once.

Today, when the player is not dead and both GameSave.teamWeapons and GameSave.playerStats are set, the scene finds the index of the current weapon. It then walks teamWeapons from the next slot, wrapping with modulo, and equips the first weapon whose kind is 2. If none qualifies, nothing changes. GameSave.collectWeapons already exists, so I plan to call it with current + 1 and a count of 1 and equip the first element when it returns a non-null result. This keeps the rule for "next usable weapon" in one place instead of copying the kind check here. I still need to confirm that collectWeapons wraps past the end, filters the same way, and returns null rather than an empty array when nothing fits.

Edge cases matter. If the current weapon is missing from the array, indexOf gives -1, so the search starts at index 0, which matches the old loop. An empty array should leave the weapon unchanged. A test should pin down the wrap-around, skipping non-qualifying weapons, and no switch when none qualify. In the ranking tap handler I store getRankingAct() in a local, so the check against zero and the maze-ranking comparison use the same value.